The SDK class carries its own bundled JSON library under the project's fvblue package, exposed as a Fson class plus its own reflect.TypeToken, and uses it to parse the key list returned from the server. Keeping a private copy of a JSON library means extra code to maintain and a non-standard dependency for anyone embedding the SDK. The key-list parsing and the object lifecycle in init and destroy should instead rely on the standard Google Gson library. Behaviour for callers should stay the same.

Right now OffalSDK holds a Fson field that init() creates with a no-argument constructor, and destroy() sets it back to null. Its only real use is in the Bluetooth listener. When key data arrives, it builds a Type from an anonymous TypeToken<ArrayList<Key>>, calls fson.fromJson(content, type), and then stamps TenantCode and PersonnelName on each Key. Both Fson and its TypeToken come from a package inside the project, so the SDK depends on an in-house JSON implementation.

The API is the same, so the fix is a direct swap. Gson has the same fromJson(String, Type) signature, and com.google.gson.reflect.TypeToken uses the same anonymous-subclass pattern to capture the generic type. I rename the field to gson, create it in init(), null it in destroy(), and switch the imports. I'm not wrapping Gson behind an abstraction because there is only one call site. A static shared instance would also work, but keeping the per-instance field keeps the current lifecycle as it is.

There is more to do elsewhere. The build file probably needs the Gson dependency added. Other classes that import the fson package still need a look. After that, the bundled fson package could likely be removed. Key's fields have to deserialize the same way under Gson. Fields like TenantCode look like they map to JSON names that match, but any custom naming or annotations in the old library would need checking. A test should feed a sample key-list JSON through the listener path and confirm the list size and field values, including that TenantCode and PersonnelName are set on every entry.